The push tests label their Javadoc comments with requirement codes such as "PUSH-1" and "PUSH-2". Those codes only mean something next to an outside list. Readers of the tests just need a plain description of the behaviour each test pins down. Strip the codes and keep the descriptions.

Right now the class comment on PushTest opens with "PUSH-1, PUSH-2:". The comments on pushShowsInAppOrAsNotification and tappedPushOpensItsModule also start with their own code. The text after each prefix already says what is being checked: a push in front shows in the app or offers the role switch, a push behind becomes a notification that leads to the router, and a tapped push opens its module with the push's menu, role, title and way back. The prefix adds nothing a reader can act on, and it ties the comments to a numbering that can drift. I'm dropping the prefix and keeping each sentence, capitalised as a normal opening.

The same labelling is in KeepAliveTest (PUSH-3 to PUSH-5), so I'm cleaning those up in the same pass. It probably appears in other test classes too, and those need a look so the style stays consistent. This is comment-only. No test body, assertion or import changes, so behaviour and coverage stay the same. The only check needed is that the suite still compiles and passes as before.